Across the UI code, full-width layout is set up by calling a helper with the unclear name `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. A reader cannot tell from that name that it makes an element fill the available width. In this file it appears at the bulletin column, the header row, the content box and the quote row. We want each of these places to say plainly that it fills the maximum width, using the standard Compose call. This makes the layout code easier to read and review. What is drawn on screen must not change.

In this lambda the layout is built from a few nested pieces. There is an outer column with vertical spacing, a row for the header, a Box for the bulletin body and, for `SourceType.BULLETIN_QUOTE` only, a closing row aligned toward the end. All four take a modifier that passes through `androidx.compose.foundation.layout.c_2.e(..., 1.0F)`. The fraction argument and the comment in a related file ("fills the full available width (fraction 1.0)") point to `c_2.e` being the fill-max-width helper. Nothing at the call site says so, though. Readers have to check that helper elsewhere every time they meet it.

The fix is to call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly. I will add its import and pass the same receiver and the same `1.0F` fraction. I am choosing this over adding a local wrapper or a comment at each call. A wrapper would only add another name to look up. Comments go stale, and they leave the unclear call in place. The other helpers in the same expressions, `a_2.m` for padding and `a_2.o` for start padding, are also unclear. I will leave them alone so this change stays to one idea and is easy to check. The same goes for the `ComposerKt` key-hash setup around these calls.

Order of chaining matters. The column wraps padding around fill-width. The content Box applies start padding first and then fill-width. That start padding is `iconSize + spacing` for `safety` bulletins and 12 for others. I have to keep each of those nestings exactly as they are, swapping only the innermost or outermost call. The fraction stays `1.0F` everywhere, and the `centerVertically` and `end` alignments are untouched. So measurement and placement should be identical.

The same renaming has to go through the other UI files that use `c_2.e`: group properties, the widget channel list, the agenda header, the newsletter settings item, the toolbar source list and the message content column. In the agenda header, a few neighbouring calls also change to their readable names: semantics, `ColorKt.Color` and the rectangle shape. I still need to search the project for any other `c_2.e` calls so none are missed. I should also confirm that `SizeKt` resolves to the real foundation class in the build, and that the import is not clashing with something.

Since behaviour should not change, the useful checks are layout ones. A screenshot or layout test for a plain bulletin, a safety bulletin and a quote bulletin should show the same widths and offsets as before. The bulletin body should start at the icon-plus-spacing offset for safety bulletins and at 12 otherwise. The quote row should only appear for quote bulletins, with the text and icon pushed to the end. A compile check across all the touched files is the basic safety net.